If a search keyword is passed to a search screen before it has finished loading the forum status, the fragment tries to search while it has no loader yet, so the keyword is lost or the search misbehaves. A keyword that arrives early should be kept and searched automatically once the screen is ready.

Right now setSearchKeyword stores the keyword, fromSuggestion and keepSearchId, then goes straight on to recyclerView.setNoMore and startSearch. The loader only exists after the forum status has loaded, in the completion path that ends with onSearchReady(). A caller that sets the keyword early, for example straight from an intent or a suggestion, reaches startSearch with no loader. I could queue a pending search or make startSearch tolerate a null loader. It is simpler to let setSearchKeyword store its fields and return early while loader is null. Then, right after onSearchReady(), if the stored keyword is non-empty, I replay it through setSearchKeyword with the saved fromSuggestion. Since the replay goes through the same method, the clear-versus-keep comparison against lastKeyword still applies.

One edge case is a subclass that already searches inside onSearchReady. It would then search a second time. Whether that matters depends on lastKeyword and needs a look in the subclasses. An empty keyword should trigger nothing. A test should set a keyword before the status loads and check that exactly one search for it runs once it is ready.